The popup and widget classes under com.dalnevik are full of bare magic numbers. Sizes are -1, gravity is 80, and Lottie's repeat count is -1. A reader has to know the framework's constant values, or rely on comments, to follow them. The goal is for LoadingPopupWindow and its sibling popups to read clearly with the framework's named constants, while keeping exactly the same behaviour: full-screen size, bottom anchoring and endless looping.

In LoadingPopupWindow the constructor calls setWidth(-1) and setHeight(-1). The animation is set up with setRepeatCount(-1), and showNow anchors with showAtLocation(decorView, 80, 0, 0). Each literal matches a framework constant: MATCH_PARENT is -1, Gravity.BOTTOM is 80, and LottieDrawable.INFINITE is -1. So I can swap in the names with no change in behaviour, as long as I import android.view.Gravity, android.view.ViewGroup and com.airbnb.lottie.LottieDrawable. I'm leaving the Integer.MIN_VALUE background alone because its comment already explains it as 0x80000000, black at half alpha. I also won't wrap these values in local constants, since the framework names already say what the values mean.

The same cleanup applies to the sibling popups. OverlayPopupWindow and GuidePopupWindow get the same size and gravity names, and EffectDialog and OverlayPopupWindow use Color.TRANSPARENT instead of 0. GuidePopupWindow writes its background in hex, and OptionPopupWindow uses WRAP_CONTENT instead of -2. Once the named values are in place, the comments that only explained the literals can go. In OptionPopupWindow each click case has a break inside the listener check as well as one after it; the inner one is redundant and can be dropped. StarView's touch switch gets the MotionEvent action names. None of this should change how anything works, so a test only needs to check that the loading popup still fills the window, sits at the bottom of the decor view and loops its animation.